When a collector of the translation history flow fails or cancels, for example by throwing from its collect block or by using an operator like take or first, the interactor swallows that exception. It then tries to emit cached data and an error. This breaks flow exception transparency and can surface as a confusing runtime error. Downstream failures should propagate unchanged. Genuine upstream failures should keep today's fallback behaviour.

Right now the flow builder wraps the entire body in one try/catch on Exception. Three emits sit inside that try: the guest-history emit, the alert Dialog emit, and the final Data emit. If the collector throws, or if an operator cancels with an AbortFlowException, the exception comes back out of emit and lands in our catch. There it is printed, and the code goes on to emit cached first-page history and an error state. Emitting after the downstream has failed violates exception transparency, and the flow machinery probably reports it as an IllegalStateException. It also hides the collector's real error.

I want to keep the single try/catch, because the fallback logic in the catch is valuable. So I'll route every emission in the try through a small local helper. It records any throwable that comes out of emit and rethrows it. The catch then checks for reference identity with that recorded throwable and rethrows it before doing any fallback work. The first line of the catch has to be the identity check, not a type check, so a network exception of the same class isn't mistaken for a downstream one. Throwables that aren't Exceptions already pass through untouched. Tests should cover three cases: a throwing collector gets its own exception back, take(1) with an alert present completes cleanly with no error emission, and a repository failure still produces cache-then-error.